Operation classes return their results from doExecute, doUndo and doRedo as OperationStatus, imported from com.synezo.utils.status. The status type the operations are meant to report through is TaskStatus in that same package. Every operation, EditCommentOperation among them, should use it. Today the two names sit side by side. Some operations report success as OK and others as SUCCESS, so the code base mixes two spellings for one idea. The aim is one status type and one success value everywhere, so operation results are consistent and callers see a single vocabulary.

EditCommentOperation now imports OperationStatus and declares it as the return type of doExecute, doUndo and doRedo. doUndo and doRedo return OperationStatus.OK after they restore or reapply author, text and attachment and queue their Binding entries. The need is a move to TaskStatus across all operations. The base classes' doExecute, doUndo and doRedo, which these methods override, probably have to return TaskStatus too, so each subclass has to follow. I should check EvcBaseOperation and BaseCommentOperation to confirm this before I touch the subclasses.

The change here is mechanical. I swap the import and the three signatures, and OperationStatus.OK becomes TaskStatus.OK. The undo and redo bodies stay exactly as they are: the setters, the redo entries on commentRoot.getOwner() and on the comment, and the "_categoryChanged" binding. Elsewhere, ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS. I map those to TaskStatus.OK rather than bring a SUCCESS value over, because one success constant is the point of the work. ModifyOperation.doExecute returns null, and that stays null, since changing behaviour is out of scope. I could keep OperationStatus as an alias or subclass to ease the move, but then the split I want to remove would live on, so I update each file directly.

Other classes need the same edits: RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ParentLinkCommand, ActivatePanel and any remaining subclasses. The compiler should catch any I miss. Any caller that compares a result to OperationStatus.SUCCESS or OK also needs a look. A test should run EditCommentOperation through execute, undo and redo and assert that each call returns TaskStatus.OK. It should also check that the comment's author, text and attachment come back to their original values after undo and to the new values after redo.